When a saved video finishes playing in the video display screen, an interstitial ad always appears, even when the screen was opened with ads turned off through its SHOW_ADS argument. The flag is read but has no effect, so users who should not see ads still get one at the end of every video. Playback completion should show the interstitial only when ads were requested, while still releasing the player and leaving the screen as it does now. The callback and annotation names in this fragment should also be readable, because at the moment they are hard to follow.

Today, when the player reports completion, the fragment releases `videoPlayer`, calls `showAd()` and then calls `activity.onBackPressed()`. Nothing in that path looks at `showAds`. The field defaults to false, and `onCreate` probably fills it from the arguments under `SHOW_ADS_KEY`, but it is never consulted when the ad is about to appear. So the flag the caller passes does nothing, and an ad shows whenever the interstitial has loaded.

The completion handler is hard to find because the player callbacks have opaque single-letter names: `a`, `b`, `c`, `d`, `e`, `f`, plus several overloads of `a`. The interface is `a_2`, and the nullability annotations are `@H` and `@I`. The handler that releases the player and leaves the screen is `c(BetterVideoPlayer)`, which is the completion callback. The error handler is the `a(BetterVideoPlayer, Exception)` overload, which shows a toast and goes back. I want to give these their real names before I change behaviour: `BetterVideoCallback` for the interface, `onCompletion`, `onError`, `onBuffering`, `onProgress` and the rest for the methods, and `@NonNull`/`@Nullable` for the annotations. That way the fix sits in an obviously named method. Each overload has to map to the right callback by its parameter list, or the player calls the wrong method.

The fix is to wrap the single `showAd()` call in `if (showAds)`. The order stays as it is: release the player first, show the ad only if showAds is set, then go back. I could instead build the helper with `setEnabled(showAds)` in `loadAd()`. But `loadAd()` is written the same way as in the photo display fragment, with `setEnabled(true)` and `setAutoShow(false)`, and the real question is whether to show at the moment of completion. Checking at the call site keeps the rule local and easy to read, and it does not depend on how the helper treats a disabled state, which I would have to look into. `loadAd()` still runs in `onViewCreated` as before. I leave it alone here because the user-visible problem is the ad at completion. I also update the doc comments on the class and on `onCompletion` so they mention the condition.

Edge cases: if the fragment gets no arguments, `showAds` stays false and no ad shows, which is the cautious default. The error path never showed an ad and still does not. The other callbacks stay empty. The position-restore logic around `onPause`/`onResume` is not affected.

Other files need matching changes. The interstitial class is now `InterstitialHelper` in the `app.ads` package, so the field type and the constructor call in `loadAd()` change here, and the photo display, camera filter and home fragments need the same update. Those fragments also move to the named annotation imports, and their other opaque imports are being replaced (Glide, UCrop, the showcase view, the native ad type). I should confirm that `InterstitialHelper` keeps the same fluent setters and `show` behaviour that `showAd()` depends on.

A test should drive `onCompletion` with `showAds` false and check that the interstitial is not shown, that the player is still released and that back navigation still happens. With `showAds` true it should check that the ad is shown between the release and the back press. A third case should check that `onError` shows the toast and navigates back without showing an ad.